The media action callback's invoke method is harder to read than it needs to be. It copies kind, activity and host into local variables and stores Unit.INSTANCE in a local before switching. The aim is a tidier method that behaves exactly as it does now for every kind value: the same commands, the same channel, and no arguments.

Right now invoke copies this.kind into i, Unit.INSTANCE into unit, and the activity and host fields into locals of the same names. It then switches on i. Kind 0 sends onPlay, 1 sends onPause, 2 sends onNext, and any other value falls to default and sends onPrevious. Each command goes through a new MethodChannel on host's binary messenger under activity.mediaSessionTag, with null arguments and a null result callback, and each branch returns unit. The locals add nothing, so I switch on the kind field directly, use the host and activity fields as they are, and return Unit.INSTANCE in each branch. I am keeping the four explicit cases, including the default fallthrough, rather than folding them into one invokeMethod call with a looked-up method name. That keeps the mapping plain next to the comment above it.

This is a readability cleanup in the same spirit as the nearby work that names SDK and playback-state constants. Behaviour must not change. A test should check that kinds 0 to 2 send onPlay, onPause and onNext, and that 3 or any unexpected value sends onPrevious. It should also check that no arguments are passed and that Unit.INSTANCE is returned each time.